The card sections on the user's page, which show a header over a list of buttons, can't currently put an icon in front of a button's label, and can't draw dividers between the buttons. We want icon-plus-label buttons, and dividers in a chosen colour. Each divider should be inset from the left on a background-coloured strip, and the last button should have no divider. This gives the lists a cleaner, grouped look.

Right now ButtonContainer only builds a SelectionButton from a label, either a string or a string resource through createButton. There is no way to attach an icon, and no way to style the separators between the buttons. CardSectionView uses ButtonContainer as its additionalButtonsView, so its subclasses need both features. SelectionButton probably already exposes setStartImage and setDividerColor, so I can build on those and not touch the button class. That still needs a check. For the icon I'll reuse createButton(labelResId) and set the start image on the result. That way labels keep going through a single path.

For the divider, one possibility is a flat colour. But the inset has to show the background colour in the gap, not whatever sits behind the view. So I'll layer a ColorDrawable for the background under a ColorDrawable for the line, and inset only the line layer on the left. The method walks the current children and gives the drawable to every SelectionButton except the one at index childCount - 1, which gets null. Children that aren't SelectionButtons are skipped. This only affects buttons that exist when it is called, so callers have to add their buttons first. A test should check that the last child has no divider, that the line is inset by exactly `inset`, and what happens with a single child or none.